With the app about to scale its screen to a fixed design height, the wheel fling test in the date picker tests becomes fragile. It should still check that a flung wheel comes to rest on an item and reports that item once, whatever the display density.

Today loopViewSettlesAfterAFlingAndTellsItsListener fills a LoopView with 30 items, flings it, and then checks three things. The listener fires exactly once, with an index above 2. That index matches getSelectedItem. And getTotalScrollY modulo getItemHeight lies within 1 pixel of an item boundary. Once the application hooks AutoSizeConfig, density probably becomes the raw screen height divided by 600. The item height in pixels then changes and may no longer be a whole number. So the same fling can probably travel across a different number of items, and 30 may no longer leave enough room. The snap distance and the last scroll step are each whole pixels, so together their rounding can leave the wheel nearly two pixels off the boundary, not just one.

I keep the test running under the real adapted density rather than forcing the density back in the test, because that is the setup users get. I double the list to 60 items so the fling has room to settle. I loosen the check to strictly less than 2 pixels and add a comment on why. The other assertions stay as they are, so the test still requires one callback that agrees with getSelectedItem.